When a movie is shared, the search link in the message has the raw title appended. Titles with spaces, ampersands, question marks or non-ASCII characters produce a broken or truncated link. The shared link should search for the full, correct title.

In ShareMovieClickListener the click handler builds a plain-text ACTION_SEND intent. Its text is share_msg, the movie title, a fixed sentence, and then a search address with movie.getTitle() concatenated straight onto the query parameter. Nothing escapes the title. A space makes the link stop where the recipient's app detects its end. A '&' or '#' cuts off the query, and a '?' or non-ASCII text can be misread. The fix is to percent-encode the title only where it goes into the query, using Uri.encode, which needs an import of android.net.Uri. The readable title earlier in the message stays raw.

I prefer Uri.encode to URLEncoder because it encodes spaces as %20, not '+', and it needs no charset or exception handling. A null title would probably still fail the way it does now. The comment describing the text needs to change from "raw title" to "encoded title". A test should check that a title with spaces, '&' and accented characters gives a fully percent-encoded query, and that the readable title part of the message is unchanged.